The shared function-provider contract (the base provider and the module-function interface) is moving from Kotlin properties to plain accessor methods, and the sibling staff providers are being updated alongside it. The staff attendance statistics provider still reads module key, function key, name, category and icon as properties, so it will stop building. It needs to follow the new contract without changing what it returns.

Right now getModuleAllFunction passes the inherited moduleKey property to iProjectFunctionProvider.getModuleAuthFunctions. getModuleAuthFunction reads function.key and function.category for each AuthControlCenter.requestModuleAuthSync call, then builds VoModuleAuth from all[i].key, name, category and functionIcon. Once the base class and IModuleFunction declare these as functions rather than properties, the property-style access probably no longer resolves, so every one of these reads has to become an explicit call. I could keep properties in the base and add wrappers. But StaffViolationFunctionProvider and StaffAttendanceFunctionProvider are already switching to the method form, and mixing the two styles across providers would only confuse later readers.

The behaviour must stay exactly the same. concatMap still runs requests one at a time in order, so list[i] still pairs with all[i]. The "/api/v1/" and "base-service/" arguments stay as they are, only a value that parses as "true" in any case keeps a function, and a null value still throws from the !!. A test should pin down that, for a given module key, only the functions authorized as "true" come back, in order, with unchanged key, name, category and icon.